The sign-in test for an account with an unconfirmed e-mail only checks that log-in is refused with the confirmation failure. It never shows that confirming the address unblocks the account. The test should cover the whole path: use the link from the confirmation mail, then log in successfully. Without that, a broken confirmation step would go unnoticed.

Today the test logs in as bob with the correct password and asserts that it gets SignInFailure.EmailConfirmationFailure, and it stops there. The part users actually depend on is left unchecked: the mailed link confirms the address and the next log-in returns bob's account. To check that, I need the key that would have gone out in the mail. The simplest way is to read it from the test backend's store, taking the user record for bob and its confirmKey field. Then I call the backend's confirm-email endpoint with a plain OkHttp request and expect a 200. Driving a real mail client here would be far heavier.

After that, logging in again with the same credentials should pass, and emailOf on the result should give bob's address. For this to work, the backend module probably needs to expose its store, baseUrl and the str helper to the Android tests, and the confirm-email route has to actually clear the flag. Both still need a look. The test pins the exact sequence: refused before confirming, 200 from the link, and success afterwards.